The patient picker list no longer matches the reworked Patient model and image loader. It still calls the old name and avatar accessors and the old display method. The row should show each patient's name, phone number and avatar from the current fields, so the picker compiles and renders like the other patient screens.

Right now SelectPatientAdapter's getView fills the name from patient.getName(). It checks patient.getAvatar() against the literal "null" to pick either the default avatar_patient drawable or a URL, which it hands to imageLoader.displayImage. The Patient entity now exposes getPatientName() and getImage(), and the loader's method is loadImage. So this adapter is out of step with the rest of the code, and PatientAdapter and the detail screen are being moved to those names too. I'll mirror PatientAdapter exactly: swap in the new accessors and call loadImage with the same arguments. That keeps the two list adapters identical and leaves the existing "null"-string convention and phone-clearing logic as they are.

A Java-null image value still throws on equals. That was already true before and is out of scope here. Another thing I want to check is whether loadImage on this imageLoader takes (String, ImageView) the same way the other adapters call it. A test should confirm that a "null" image gives the default drawable and a real URL reaches loadImage.